The room test only exercises the internal room manager directly, so nothing checks the public bubbles API that app developers reach through RainbowSdk, such as RainbowSdk.instance().bubbles(). It also never sends a message in a room. The test should drive the full bubble lifecycle through that public API: create, list, send a group message that the server acknowledges, add a participant, rename with a new topic, and leave. After leaving, the room should stay known as an archived bubble whose status shows the user has unsubscribed. Without this, regressions in the SDK layer or in group chat go unnoticed.

Right now the test gets RoomMgr from the infrastructure and calls it directly. It uses createRoom with several positional flags and a null, getMyRoomList, addParticipantsToRoom with a singleton list and two booleans, changeRoomData with a null topic, and leaveRoom. At the end it asserts that getRoomById returns null. None of this touches the Bubbles facade, and there is no check that a room actually works as a chat over XMPP. The SDK layer also has no accessor for bubbles yet. RainbowSdk exposes contacts, im and conversations, but not bubbles, so a test written against the public API has no way in.

I'm adding a Bubbles field and a bubbles() accessor to RainbowSdk, alongside the existing ones. Then I'm rewriting the test to go through it: createBubble, getMyList, addParticipantToBubble, changeBubbleData, and deleteParticipantFromBubble with the connected user from myProfile(). I'm testing through the facade, not RoomMgr, because that is what callers use. The flag-heavy RoomMgr signatures are exactly what the facade is meant to hide, so exercising them directly would leave the public defaults unverified. The rename now also sets a topic ("Rapat harian"), so the call carries a real value where the old one passed null. The meaning of the remaining boolean on createBubble and changeBubbleData still needs a look in Bubbles; I'm passing false to both, consistent with each other.

Bubbles already calls addParticipantToBubble internally with a Contact fetched from user data. That call needs an explicit IRainbowContact cast, probably because Contact isn't statically an IRainbowContact or the overloads would otherwise clash. The test does the same with the Contact it gets from getUserData. I should confirm that the cast is sound for contacts coming out of the user proxy and doesn't just compile.

The group message is the new behaviour worth pinning. I get the conversation for the room from conversations().getConversationFromRoom, send a text through im().sendMessageToConversation, and wait until the last message reaches SENT_SERVER_RECEIVED. The server only echoes a groupchat message back when the owner is actually joined to the room's MUC, so this proves the join happened after creation. Delivery is asynchronous, so I poll up to 100 times with a 100 ms sleep and then assert the state. The assertion after the loop gives a clear failure rather than a silent timeout. One thing to check is whether getLastMessage can be null briefly right after sending; if the send records the message synchronously it won't be.

Leaving changes the expected end state. Deleting yourself from a bubble no longer means the room disappears, so asserting that getRoomById returns null is the wrong contract. Instead I assert that the room's user status is RoomStatus.UNSUBSCRIBED and that getArchivedList holds exactly that room. That matches how an archived bubble should still be visible to its former member. The assertNull import goes away. The test ends with TestBackend.signout() so the signed-in session and SDK state don't leak into other tests sharing the same singletons. The roomMgr local may end up unused and can probably go.

The test should pin down several things. Creation makes the user owner and the bubble is the only entry in getMyList. A group message reaches SENT_SERVER_RECEIVED. After adding Budi, the single other participant's first name is "Budi". The rename yields "Tim Penjualan" both from the listener and on the room object. Leaving leaves the room unsubscribed and archived. Since RoomMgr's constructor now also takes a conference proxy, I need to check that the Infrastructure wiring compiles and that nothing in this flow depends on it.